Many pedido-config query classes decide whether a level's links go into a separate subquery by checking the level's group type against a bare literal 2. Nobody can tell what 2 means. The check should plainly read as "the level groups its links with OR", with unchanged results.

In PedidoConfigTipoCobrancaQuery, when buscaPorNivel is true, the code takes the level from filtroBusca.getNivel(ordemNivel) and compares getGroupType() with 2. On a match, the level's links go into a distinct TipoCobranca subquery built with IRestriction.OR, and the outer query only requires idTipoCobranca to be in it. The comment also says "group type 2". The literal is really the OR grouping code, and the subquery's own IRestriction.OR makes that clear, so comparing against IRestriction.OR states the intent directly.

This only keeps behavior if IRestriction.OR holds the value 2. I still need to check that constant before relying on it. The same literal check appears in the sibling queries (FilialVenda, Parceiro, TabelaPreco, Local, ControleCota and others), so they all need the same change, along with any comment that says "type 2". A test should confirm that an OR-typed level still produces the distinct IN subquery, and that any other group type still constrains the outer query directly.